Several test classes each carry a private copy of the same helpers. StudyWebTest, StoreWelfareTest and ProxyOrderTest each define a "row at this position, scrolled into view" helper. StudyWebTest and StoreWelfareTest also each have their own "select a tab and give me the list of the page the pager shows" helper. The login-form filler lives in LoginTest, so ProfileTest has to reach into LoginTest to use it. The copies already differ a little, for example in whether they wait for the tabs to appear. These helpers should live in the shared test base, where every test can use them the same way.

Today AppTest's signIn starts PwdLoginActivity, fills phone and password, ticks the agreement, taps login and then waits for MainActivity. LoginTest keeps its own static copy of the form-filling part, and ProfileTest calls it as LoginTest.login. That copy exists because the failure path needs to stay on the login screen and read a toast. I'll move the form filling into AppTest as a protected login that returns the PwdLoginActivity. signIn then becomes login followed by next(MainActivity.class), so there is a single way to fill the form, and ProfileTest can call login directly.

For lists, I'll lift the row helper from ProxyOrderTest/StudyWebTest/StoreWelfareTest into AppTest unchanged. It waits until the adapter has more than pos items, scrolls to pos, waits for the view holder and returns its itemView. The tab-to-list helpers differ in their host. StudyWebTest works on a fragment's view with its child fragment manager. StoreWelfareTest works on an activity with its support fragment manager, and it never waited for the tab count. Rather than overload the helper on both host types, I'll take a root View and a FragmentManager. The study test passes the fragment's view and its child manager. The store test passes the decor view and the support manager. The common version always waits for the tab count to exceed pos, which is stricter than the store copy and harmless. It then waits until the pager's current item is pos and some fragment is menu-visible with a view, and returns that view's superRy.

One thing to watch is that the root must contain both R.id.tablayout and R.id.vp_follow. The decor view covers the activity case. The existing tests need no new assertions. They should behave exactly as before, especially the ProfileTest wrong-password toast followed by a successful signIn.